The banner carousel's auto-scroll can end up running twice when auto-scroll is started again before the view is destroyed. The old loop keeps going, so the banners advance too often and out of rhythm. Starting auto-scroll should always leave exactly one active loop.

Today initAutoScroll launches a coroutine on a fresh CoroutineScope on Dispatchers.Main.immediate. It waits 5 s and then steps the banner every 5 s in an endless loop, and it stores the Job in `job`. The only thing that cancels it is onDestroy. If initAutoScroll runs a second time, for example when data is rebound, the field is overwritten. The earlier Job is then orphaned and keeps stepping alongside the new one, so the carousel advances twice per interval. The orphan also survives onDestroy, because onDestroy only cancels the latest job.

The simplest fix is to cancel any existing job at the top of initAutoScroll before launching the new one. Restarting this way also resets the 5 s delay. I prefer that over skipping the launch when a job is already active, because a restart should probably realign the timing with fresh content. A null job is handled by the safe call. onDestroy stays as it is. Its comment and the KDoc should just stop claiming it is the only place the loop is stopped. A test should call initAutoScroll twice and check that only one step happens per 5 s interval, and that onDestroy leaves no loop running.